The multi-click listener still reads its burst window from the general app config. Every other gesture setting screen and drawer now reads gesture values from one gesture preferences store. So the double-tap timeout that users set under gesture settings should also be the value that decides single versus double clicks. Today the two may disagree.

MultiClickListener checks whether a click comes within AppConfig's getClickInterval() of the previous one. If it does, the burst count goes up; if not, it resets to 1. It then posts onSingleClick or onDoubleClick after that same interval. GestureSettings shows and explains a double-tap timeout, including in the warning dialog, and it reads that value from GesturePrefs.getDoubleTapTimeout(). If the listener keeps using a separate click interval, the delay the user sees and picks may not be the one applied to taps. The fix is to read GesturePrefs.getInstance().getDoubleTapTimeout() in all three places: the comparison and both postDelayed calls. The strict less-than comparison stays the same, so a gap exactly equal to the timeout still starts a new burst.

I'm not adding a local alias or caching the value. Reading it on every click means a changed timeout takes effect at once. Other users of getClickInterval probably need a look. A test should show that, with a 300 ms timeout, clicks at 0, 200 and 450 ms count 1, 2, 3, and that changing the pref changes the window.